The search screen still depends on a patchwork of one-off helpers: a custom insets wrapper, a custom fade item animator, an `ActivityUtils` from a separate `helpers` package, and an edge-to-edge call with an unclear name. The other activities, such as Live TV and the catch-up screens, are moving to standard AndroidX calls and one shared `ActivityUtils`. Search should follow so that it keeps building once the old helpers go.

Behaviour must not change. The screen still draws edge to edge, pads its main view for the system bars, uses the theme background, and sends the Home key to the home screen.

`SearchActivity.onCreate` locks landscape and turns on edge-to-edge through `p_2.a(this)`, whose name is unclear. It then attaches `ActivityPaddingListener(13)` to `R.id.main` through `InsetsHelper.setInsetsListener`. It sets the background from `helpers.ActivityUtils.getThemeBackground` and gives the six-column results grid a `FadeItemAnimator`. `onKeyDown` sends `KEYCODE_HOME` to `ActivityUtils.goHome`. `p_2` and `InsetsHelper` are shared with the sibling activities, but the `helpers` `ActivityUtils` and `animator.FadeItemAnimator` are not. `CatchUpActivity` and `CatchUpLiveActivity` already import `utils.ActivityUtils` and are moving to `getBackgroundRes` and `openHome`. `LiveTvActivity` drops `InsetsHelper` and `p_2` for AndroidX. Search is one of the remaining callers of the old pieces.

The choice is between keeping thin wrappers and calling AndroidX directly. The sibling activities call AndroidX directly, so I do the same. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The listener goes on through `ViewCompat.setOnApplyWindowInsetsListener`, with the same view and the same `ActivityPaddingListener(13)`. Item animation uses `DefaultItemAnimator`. `ActivityUtils` comes from `utils` instead of `helpers`, and the calls become `getBackgroundRes` and `openHome`, the names the other activities now use. The `e_2.S/D/E` calls and the voice and input focus handling stay as they are.

Some things still need a look. `ActivityPaddingListener` must implement AndroidX's `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. Its mode 13 branch should pad `R.id.main` the same way the old wrapper did. I also have to confirm that `utils.ActivityUtils.getBackgroundRes` resolves the same themed drawable as `getThemeBackground`, and that `openHome` does what `goHome` did. `DefaultItemAnimator` may change the result animation slightly, which is acceptable here. Once every activity has moved, the old `helpers`, `InsetsHelper` and `FadeItemAnimator` classes can probably be deleted, but only after a search confirms nothing else refers to them.

A test or manual check on a phone and a TV box should confirm several things. Content on the search screen stays clear of the system bars. The background matches the selected theme. The results grid still shows six columns and animates. The Home key still leaves for the home screen and returns true.